The model class for the signed-in user's account is called UserInfo2. That name says nothing about what the class holds, and the "2" hints at some other UserInfo. Give it a clear, descriptive name throughout the client, so that readers of the preferences code and its many callers can tell what they are handling. Behaviour must stay exactly as it is.

PrefsAccessor.getUser builds a UserInfo2 from the "tellatra.prefs" shared preferences. In visitor mode it fills in a placeholder email. setUser takes a UserInfo2 and writes it back. The class itself is fine, but its name is unclear: it does not say it is the stored account, and the numeric suffix suggests a second version of something. I want to rename the type to UserAccount rather than wrap or subclass it. A wrapper would leave two names for one concept, and that is the confusion I am trying to remove.

In this file, the import, the return type and local construction in getUser, and the parameter of setUser switch to the new type. The logic inside both methods is untouched. Every caller has to follow, because they all declare locals of the old type from getUser: the publish, share, sync and auth runnables, the favorite and push-time tasks, the settings sync, the tech-blog loader, Welcome and ShareActivity. ApiAccessor's methods that take the user probably need their signatures changed too, and the model class file itself must be renamed. The old Chinese comment mentions "UserInfo". It probably refers to the same concept and is worth a look. The project has to compile with no remaining references to the old name. A quick test that getUser still returns the visitor email in visitor mode pins down that behaviour is unchanged.